On the batch-delete contacts screen, the select-all button gets stuck. Once every contact is ticked it shows "select none", but unticking a single contact leaves it on "select none" even though not everything is selected. It should show "select all" whenever some but not all contacts are ticked. Separately, the screen opens a contacts cursor just to count the contacts and never closes it. That cursor should be released.

In updateButtonLabels, a count of zero resets both labels. For a non-zero count, selectAllButton switches to select_none only when selectedCount equals contactAdapter.getContactCount(). Nothing switches it back at a non-zero count, so after a full selection followed by one untick it still says select_none. The doc comment even records that the label is "left as is". I'll add the missing else branch so that any partial count shows select_all, and update the comment to match. I'm not deriving the label from some earlier state because it should depend only on the current count. The zero case already resets, and the delete label with the "(n)" suffix stays the same.

The branch that skips the reload calls AccountManager.getInstance().queryAll().getCount() and drops the Cursor, which leaks it. I'll hold the cursor in a local, read the count, and close it. The group contacts manager screen has the same label and cursor pattern, and the custom merge screen the same cursor pattern, so they get the same fixes. A test should select all, untick one row and expect "全选", then retick it and clear the selection.